The event builders that assemble metric attributes, such as the publish-page event, recovery resume, request failure, run failure and run lifecycle decisions, build their key/value entries with a two-field pair type whose name, `f_2`, is unclear. Code that reads these entries uses bare fields `a` and `b`. This is hard to read, and it keeps these builders apart from ordinary Kotlin pair handling. The builders should use the standard Kotlin pair type throughout. Every event must carry exactly the same attributes and values as today, so the metrics it reports do not change.

`PublishPageEventBuilder.invoke` takes a boxed Long timestamp. It builds a base map with `i0.y` from eight `f_2` pairs: transition id, end resolution id, page source, attempt number, page state wire value, result, reason code and timeout. It then merges in a duration block through `i0.A`. That block holds DURATION_MS, clamped so a negative difference becomes 0, plus the "monotonic", "exact" and FALSE cross-process labels. Next comes the optional long-block map. Finally it loops over an array of three `f_2` pairs, reading `pair.a` as a MetricKey and `pair.b` as a String. It keeps a value in `statusAttributes` only when the value is non-null and `fb0.u_2.m0` reports it as not blank.

The name `f_2` is unclear, and so are its public fields `a` and `b`. The same type runs through several sibling builders: `RecoveryResumeEvent`, `RequestFailureEvent`, `RunFailureEventBuilder` and `RunLifecycleHandler`. All of them build attribute maps the same way. I want them all on `kotlin.Pair`, so the pairs read as what they are and field access becomes `getFirst()` and `getSecond()`. The constructor shape is the same, a generic two-argument pair, so each `new f_2<>(k, v)` becomes `new Pair<>(k, v)` and the loop variable and array type change with it.

I could keep `f_2` and add named accessors, or alias it. Either way a second pair type stays alive next to the standard one. I could also drop pairs entirely and call `put` on a map directly. That would alter how maps are built and merged, which is more risk than this cleanup warrants. A straight type swap keeps every key, value and merge order as it is.

Nulls matter. REASON_CODE, the failed component and ERROR_DOMAIN can all be null, and ERROR_DOMAIN is null whenever `failedComponent` is null. `kotlin.Pair` holds null components, so nothing changes there. The loop still casts the second component to String, so a non-String value still throws ClassCastException, and the comment about that stays accurate. The duration clamp and the blank filter stay as they are. The loop uses a raw `Pair`, as it did with `f_2`, so the casts remain the only type checks.

The helpers that receive these pairs must accept `kotlin.Pair`, and I still need to check each one: `i0.y`, `TrainingPlanUtils.pairsToMap` and `RunCoordinator.buildAttributes`. If any of them reads `.a` or `.b` internally, it has to change too, or the code will not compile or will fail at runtime. Every other use of `j80.f_2` across the project needs the same conversion, including files I am not touching here. Only then can the old type go, if nothing else depends on it. Each file swaps its import from `j80.f_2` to `kotlin.Pair`.

A test should pin down that, for fixed inputs, the publish-page event map has exactly the same keys and values as before. That covers DURATION_MS being 0 when the timestamp is earlier than `startedAtMs`, and the cross-process flag being FALSE. For the status loop, the test should show that a null or blank page instance id or failed component is left out, that ERROR_DOMAIN is "client" only when `failedComponent` is non-null, and that a non-blank value lands under its key. Similar equality checks on the recovery resume, request failure, run failure and lifecycle maps would show the swap is behaviour-neutral across the builders.